The route on an exchange order's map runs the wrong way: it should go from the driver to the order's pickup, but the driver's position comes after the pickup. When the exchange-orders map is redrawn, for example after orders are swiped away, the markers' time bubbles stay on screen and pile up, so there can be more bubbles than markers. And if a map screen is closed before its route arrives, the late result tries to draw on a map that is gone. All three should work cleanly, with tests covering them.

In the fragment's exchange-order routing, the waypoint list gets the offer's first geopoint, and then, when the driver location is not DEFAULT_LOCATION, the driver position is appended at the end. So the list is [pickup, driver], and the route is drawn from the pickup back to the driver. The comment on getRoute says the driver position is put first and that [A, B] becomes [driver, A, B], which doesn't match what this caller produces. I'll insert the driver at index 0 and rewrite the comment: callers put the driver first when there is a fix, and fewer than two waypoints builds no route. The `first = waypoints.get(0)` that follows will then be the driver rather than the pickup. It's worth a look at how that value is used, but centring on the driver for this view seems reasonable.

For the bubbles, clearMap clears mOverlayManager and invalidates the view. The time bubbles that markers open are InfoWindow views attached to the MapView, not overlays, so clearing overlays leaves them behind. Each redraw of the exchange map adds new markers and new bubbles on top of the old ones. I'll call InfoWindow.closeAllInfoWindowsOn(mMapView) inside clearMap before clearing the overlays. That covers every caller that redraws through clearMap, which is better than closing bubbles at each redraw site.

The third problem is the route request. getRoute runs asynchronously and then calls onSuccess or onFailure. If the view has been torn down by then, mMapView is probably null (this depends on how the fragment releases it on view destruction, which I should confirm). onSuccess then builds a road overlay from mMapView.getContext() and fails, and onFailure calls centredPolyline and shows an alert against an activity that is gone. The simplest guard is to return early in both callbacks when mMapView is null. Cancelling the request when the view goes away would be cleaner in principle, but the callbacks already have to tolerate results arriving late, and a null check is enough to stop the crash.

The test changes are in AppStartTest. The single-order map check moves into a helper, routeShown(Intent), which builds MainMapActivity, waits until a Polyline overlay appears, and returns its points. I'll reuse it for MainMapActivity.getIntentForBourseOrderById(mMain, 502) and assert that the road starts at the driver's 55.7 and ends at order 502's pickup, 55.776. That pins down the reversed order.

For the closed-map case, I need the request to finish after the activity is destroyed. I'll capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor into a list, build the activity for the same order intent, then restore the executor. Next I'll pause, stop and destroy the activity, hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR, and alternately idle the main looper and sleep so the callbacks get a chance to run. There is nothing to assert beyond the absence of a crash. The loop of 100 passes with 20 ms each is a heuristic, not a guarantee.

For the bubbles, the exchange-map test already keeps its MapView in a local variable. I'll store it in an mExchangeMap field as well, so the later swipe test can check it. After the hidden orders reach two, InfoWindow.getOpenedInfoWindowsOn(mExchangeMap) should have no more entries than there are Marker overlays on that map. This is a bound rather than an exact count, because which bubbles are open at that moment isn't fixed. It still catches the pile-up. New imports are needed for AsyncTask, ActivityController, ShadowPausedAsyncTask, InfoWindow and ArrayList.